The categories list misbehaves when its data is replaced. Passing the adapter's current list back to it wipes the data, a row expanded before the refresh stays expanded afterwards, and the expand arrow on recycled rows can point the wrong way. After a refresh, the data should survive, every row should start collapsed, and each arrow should match its row's state.

Right now `replaceData` always calls `this.list.clear()` before swapping in the caller's list. If the caller hands back the same list object, perhaps after editing it in place, that clear empties the very list we then keep, and the view shows nothing. `selectedItem` also survives the swap, so whichever position was expanded before stays expanded even though that position may now hold a different category. I'll clear only when the incoming list is a different object, which keeps the documented behaviour of not copying the caller's list. I'll also reset `selectedItem` to `UNSELECTED` before `notifyDataSetChanged`, and update the doc comment to match.

In bind, `mTopLay` and `expandableLayout` are already driven by `isExpanded`, but `expandImageView` only has its visibility set for leaf rows. A recycled holder therefore probably keeps whatever arrow it last showed. I'll set the image explicitly from `isExpanded`, choosing between `ic_arrow_up_icon` and `ic_expand_arrow`. A test should pin three things. Passing the same list keeps its items. After a replace, no row is expanded. A bound row shows the arrow that matches its expanded state.